Several screens and helpers still reach the current top activity and file sizes through an in-house helper package whose classes and methods have unclear, hard-to-read names (`a.b()`, `a.a(...)`, `AppManager`). In the album grid cell this covers the image-size check and the dialogs for oversized images and unsupported videos. We want these calls moved onto the widely used `com.blankj.utilcode` utility library across the project, with no visible change in behaviour: the same dialogs on the same activity, and the same rule that an image file is usable only if its size is not zero.

In the album grid view, the usability check for images calls `FileUtils.getFileSize(item.getFile())` and marks the item unusable when the result is 0. The oversized-image dialog, the wait dialog shown during compression, the UI-thread hop that replays the click after compression, and the video transcode dialog all get their activity from `AppManager.getTopActivity()`. Both helpers come from the `g.c.a.a` package. Elsewhere in the project the same package shows up as `a.b()` and `a.a(SomeActivity.class)`, and those names tell a reader nothing. Moving everything to Blankj's `ActivityUtils` and `FileUtils` gives one well-known, documented API.

For this file the mapping is direct. Every `AppManager.getTopActivity()` becomes `ActivityUtils.getTopActivity()`, and the two imports change with it. The size check needs more care. Blankj's `FileUtils` probably has a `getFileSize` that returns a formatted string, so I use `getLength(File)`, which returns a long. That keeps the `size == 0` comparison meaningful. I still need to confirm what `getLength` returns for a missing file or a directory. If it returns something like -1 instead of 0, a missing image would no longer fall into the `size == 0` branch. I will look at that before treating the swap as behaviour-preserving. I don't add wrappers of my own, because the goal is to rely on the library's names directly.

The same swap is needed in every other caller of the old package. `MutiRecyLayout`, `PayUtils`, `FileHelper` and `BaseFullController` use `a.b()` for the top activity, and `a.a(Class)` to finish `CropMediaActivity` or `SelectMediaActivity`. Those map to `ActivityUtils.getTopActivity()` and `ActivityUtils.finishActivity(Class)`. The old package can only be dropped once no references remain, so I'll search the whole project for it. Comments that still mention `a.b()` should be updated to match.

The casts to `AppCompatActivity` and the `runOnUiThread` call on the top activity keep their current assumptions: the result must be non-null and of that type. Blankj's tracker can return null, for example before any activity is registered, so the library must be initialised early enough that it sees the same activities the old helper did. A test should check three things. First, a zero-length image is rejected and a non-empty one accepted. Second, the oversized and transcode dialogs attach to the foreground activity. Third, after compression the replayed `dotClick` runs on the main thread.